Our shared table helpers have confusing names. BackHandler clashes with Compose's own BackHandler, and the tracking composable reads like an imperative call, not an effect. Screens that import both get ambiguous. We want clearer names across every screen that uses these helpers, with tracking behaviour unchanged.

Right now the Add Name screen imports BackHandler and TrackScreenViewed from app.ui.tables. It fires TrackScreenViewed("Add Name Screen - Viewed") during composition and registers BackHandler("Add Name Screen", onClose). BackHandler is the same name as the androidx activity-compose composable, which invites wrong imports and shadowing. TrackScreenViewed is a composable that does a side effect but is named like a function call. The shared helpers get renamed to BackHandlerTracker and ScreenViewedEffect. I could leave the old names as deprecated typealiases or wrappers, but a straight rename is cleaner because every caller gets touched anyway.

In this file the call sites keep their arguments and order, so the event strings and the onClose wiring stay as they are. Other screens need the same import and call updates. Those include Widget Name, Sounds, Gender, MonkeyTaps, Languages, Add Mute and Wallpaper Refresh. Wallpaper Refresh imports from a different tables package and also needs its import paths corrected. Any callers using named parameters need checking against the renamed parameters, since Add Mute's onBackClicked argument becomes onBack. A test should confirm that the same screen-view event and back-click location text still fire.